The file screen tests share process-wide state with the other screen tests and never clean it up. The SDK kit started for a test stays alive into the next one, and whatever servers the stage depends on are not started and stopped around the class. The result is order-dependent leakage between tests. Each test should start clean, and the class should bring its servers up and down once.

FileScreensTest opens a Stage with systemSetup() as a field initializer, so every test gets a fresh stage. Nothing tears down HiLeiPSKit, though, and the kit is static. Whatever state one test leaves in it is probably still there when the next test, or the next test class, runs. The class also never calls Stage.startServers or Stage.stopServers. It likely relies on the servers being up already, or it runs without them, and either way the result depends on run order. RecordScreensTest already calls HiLeiPSKit.unit() in its teardown, and that teardown is also gaining cleanup of the static CameraPlugin registrations. I follow the same pattern here.

I add an @After that calls HiLeiPSKit.unit(). The file screens don't drive the SDK through a stop sequence the way the recording tests do, so I skip the wait for state and the camera cleanup. That assumption still needs a look if any file screen opens the camera. For the servers I use a companion object with @JvmStatic @BeforeClass and @AfterClass, so they start once per class instead of once per test. A check should show that the tests pass both alone and after RecordScreensTest in the same run.